Some spots in the search fragment cast values to View when they are already of type View: the result of findViewById for box_discount_benefit, and the view passed to the header and footer view holders. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In CercaFragment I have three casts to View that do nothing. box_discount_benefit is declared as View and gets the result of inflate_discount.findViewById, which is probably already typed as View. In HeadViewHolder and FootViewHolder the constructor parameter is a View, and it is cast to View again before being stored in space_header and footer_loading. The compiler drops these casts, so they are only clutter and lint warnings.

I am removing just these three. The nearby TextView casts stay, because findViewById there probably returns a plain View and the cast narrows it to the declared TextView type. Switching those to the generic form of findViewById is a separate cleanup, and I keep it out of this one. Nothing else needs to change. There is nothing for a test to pin down beyond the fragment still compiling and the discount chips, header and footer rendering as before.